The injection components for the daily points reward screen, the bottom bar activity, the study plan flow, the user profile fragment and others do their null checks through a helper class called Preconditions3, whose name is unclear and which is not the standard Dagger runtime helper. Some files even call a differently named method on it for the same check. I want every component to use Dagger's own precondition checks, with the same behaviour and the same error messages, so these classes read and fail like ordinary Dagger components and one odd helper stops spreading through the codebase.

Right now DailyPointsRewardComponentImpl wraps every appComponent getter result in Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable component method". It does this in createDailyGoalHelper, createDailyGoalChecker, createStudyPlanUseCase, buildPresenter, injectFragment and the small provider classes' get methods. Its Builder uses Preconditions3.checkNotNull on the values passed to appComponent and fragment, and Preconditions3.checkBuilderRequirement in build. There is no import for Preconditions3, so it probably sits in the same package. The behaviour is fine. The problem is the dependency: the components lean on a helper whose name says nothing, rather than on the Dagger runtime this component already imports from, since DoubleCheck comes from dagger.internal.

The same pattern runs through the other components. BottomBarActivityComponent and DaggerStudyPlanComponent call Preconditions3.checkNotNull and checkBuilderRequirement. UserProfileFragmentComponentImpl calls Preconditions3.checkNotNullFromComponent with the identical message. That shows the helper has drifted into more than one method name for one idea. Pointing everything at dagger.internal.Preconditions gives a single vocabulary. Its checkNotNull(T, String) covers the component-getter case, checkNotNull(T) covers the builder setters, and checkBuilderRequirement(T, Class) covers build.

I could keep Preconditions3 and merely tidy its method names, or turn it into a thin delegate to Dagger's class. Either way a local copy of library code stays alive for no gain. The Dagger class is already on the classpath and is what these components call for anyway. So I am replacing the references directly and adding the import to each file. For the profile component that means mapping checkNotNullFromComponent onto the two-argument checkNotNull. I still need to confirm the two behave alike, meaning both throw a NullPointerException carrying the given message when the value is null and return the value otherwise.

Edge cases are mostly about keeping the exact semantics. The message strings must stay word for word. The single-argument checkNotNull in the Builder setters must still reject null at the call site, so a missing parent or fragment is reported where it is passed and not at first injection. checkBuilderRequirement must still stop build before DailyPointsRewardComponentImpl is constructed when either appComponent or fragment is unset. I also want to check that the Dagger version in use exposes checkBuilderRequirement with the Class parameter, since older releases may not. Call order does not change, so injectFragment still injects preferences and analytics before building the presenter.

Beyond the files I am editing, I need to search the whole project for any remaining Preconditions3 reference. Once none is left, the helper class can probably be deleted, and that should be checked as its own step. Every touched file needs the dagger.internal.Preconditions import, or it will not compile, because the unqualified name would otherwise not resolve.

For tests, I want a component built with an ApplicationComponent fake whose getter, for example getDailyGoalCounterRepository, returns null. createDailyGoalHelper should then throw a NullPointerException whose message is "Cannot return null from a non-@Nullable component method". Calling build on the Builder without setting fragment should throw. Passing null to the appComponent or fragment setter should throw right away. A normal inject through injectFragment should still set the presenter, preferences and analytics on the fragment.